After an AI translation pass applies lines, the "aiPageMs" preference gets the AI engine's max token count instead of how long the pass took. Anything that reads this value as a per-page duration gets a meaningless number. It should record the real elapsed time in milliseconds.

Right now, whenever `appliedBack` is non-empty, the code reads `App.services().aiEngine().maxTokens` and, if it is positive, writes it into the "aiPageMs" pref through `putIntPref`. The name says milliseconds per page, and the `CrashLogger` line right below already logs `SystemClock.elapsedRealtime() - t0` as ms. So the stored value is the wrong quantity; it looks like a copy slip. The fix is to store that same elapsed-time figure, taken from `t0`, which the method already captures before `runAiPass`.

I'll compute `elapsedMs` as the difference converted to Int and keep the same kind of guard, writing only when it is above zero. `toInt()` would overflow only for absurdly long runs, so that doesn't concern me. The log line can stay as it is. Whatever reads "aiPageMs" probably expects a duration, but I should check how it uses it. A test should confirm that the pref holds a duration close to the real run time, not `maxTokens`, and that nothing is written when no lines are applied.